The app-details activity puts itself into full-screen mode through calls to helper classes with unclear short names, such as `l0.s0_2`, `l0.q0_2`, `l0.y0_2`, `l0.w0_2` and `c0.b_2`, and through single-letter methods. Nobody can tell from reading it which system bars get hidden, how they behave, or whether edge-to-edge layout is on. Maintainers want the same full-screen behaviour written against the standard AndroidX window and insets APIs, so it is readable and reviewable. The same cleanup is going on across other screens, widgets and notifications. The result should keep the same look: edge-to-edge, transparent navigation bar, and system bars hidden.

Right now `fullScreen()` checks whether the SDK is R or newer. It then calls either `s0_2.a(window, false)` or `q0_2.a(window, false)`, which probably turns off decor fitting so the content draws behind the bars. After setting the navigation bar colour and divider to transparent, it builds a `c0.b_2` controller, either `y0_2` or `w0_2` depending on the SDK. It then calls `h()`, `g()`, `i()` and `d(2)` on it. Those names say nothing, so I have to infer their meaning. Most likely they hide the status bars, the navigation bars and all system bars, then set the bar behaviour to the value 2.

The plain replacement is `WindowCompat.setDecorFitsSystemWindows(window, false)` together with a `WindowInsetsControllerCompat` built from the window and the decor view. I can then call `hide` with `WindowInsetsCompat.Type.statusBars()`, `navigationBars()` and `systemBars()`, and `setSystemBarsBehavior(2)`. The compat classes already pick the right implementation per API level, so I no longer need to choose a class myself. I'll leave the `Build.VERSION` checks in place for now even though both branches become the same, which keeps this step small. Dropping them is an easy follow-up. Hiding status and navigation bars and then all system bars overlaps, but it matches the three calls I am replacing, so I keep all three. The old `l0` imports go away. The other files are probably moving the same way: Glide becomes `Glide.with(...).load(...)`, and notifications use `NotificationCompat.Builder`.

A test or manual check should show the following on both a pre-R and an R+ device. Content lays out behind the bars. The status and navigation bars are hidden when the activity opens. A swipe brings them back for a moment under behaviour 2. The navigation bar stays transparent.